The postage-tips request in MyStockpileAdapter calls the HTTP client through single-letter names (b_2.c(), .a(), .b(), a d_2 callback with two methods both named a). Nobody can tell which call sets the URL, a parameter or the headers, or which override handles errors and which handles the response. I want it written against the library's readable request-builder and string-callback API, with the request and the screen behaviour unchanged.

Today requestPostageTips builds a GET-style request with b_2.c(), sets ApiUrls.samiHelpAltUrl, then calls b twice for what look like query parameters ("access-token" and "category" "59"), calls a once with CommonUtils.getCommonHeaders(), builds with a(), and executes with a(new d_2). The d_2 overloads are told apart only by their parameters. a(Request, Exception) sends the error to CommonRedirectUtils.handleUnauthorized. a(String) parses a LuckyHelpReq and shows the dialog when ret is 0. Other call sites, such as MeFragment and UserAddressActivity, use the same b_2 and d_2 names. The library probably has the usual OkHttpUtils.get/post, url, addParams, headers, build and execute methods, with a StringCallback class that has onError and onResponse.

I map each short call to its named form by argument type and position: the URL string goes to url, the key-value strings go to addParams, the header map goes to headers, a() goes to build, and the final a(callback) goes to execute. The two overrides become onError and onResponse. Their bodies and the order of the parameters stay as they are, so what is sent and what happens on error or success does not change. I drop the b_2 and d_2 imports for OkHttpUtils and StringCallback. A test should check that the request still carries both parameters and the common headers, that a ret of 0 with rows shows the dialog, and that an error reaches only handleUnauthorized.